The order sheet sends orders in two different ways, and they disagree. Opened on its own, it ignores the "fields" in its data (such as the target number), so the server never receives them. Driven by a home section's order form, it posts through a separate bare request that shows no progress and lacks the retry handling the standalone path has. Both should send the chosen item's id together with the fields, with the same progress and retry behaviour. When a listener is set, it should receive the new transaction or any error message in place of the default screen or toast.

Right now, when the user confirms a choice, the sheet branches on the listener. With a listener, it builds a map from data's "fields", adds the item's "id", and passes it to onSubmit. The listener then calls submit(order). That method makes its own ApiClient request with the AppConfig params, the transaction id and the order. On success it dismisses the sheet and calls onTransactionCreated with data's "type". A refusal or a JSONException goes to onError. Without a listener, submitOrder(url, item) runs instead. It shows the reused progress dialog and has the retry path. It opens TransactionDetailsActivity on success and toasts refusals and transport errors. But it posts only the AppConfig params, transaction_id and the item id, so data's "fields" never reach the server on that path.

So there are two faults, both caused by the duplication. The standalone sheet drops the fields. The listener path has none of submitOrder's progress dialog or retry logic. Fixing each path separately would keep two copies of the request drifting apart. I want a single request path.

My plan is to build the order map before the listener check, so both branches have it. submitOrder gains a fields parameter, and its params get putAll(fields) first, then transaction_id and id. Those two keys therefore always come from the sheet itself, even if a field carries the same name. The retry helper has to pass the captured fields back into submitOrder, or a retry would lose them again. submit(order) then becomes a thin wrapper: it makes an ItemAdapter.Item, sets its id from order's "id", and calls submitOrder with data's "url". I still need to check that Item has a no-argument constructor and a setId. Inside submitOrder, the outcomes branch on the listener. On success, after the progress dialog and the sheet are dismissed, a listener gets onTransactionCreated with the new id and data's "type", and the details screen does not open. A refusal that reaches the toast gets listener.onError with the response message. A transport error dismisses the progress dialog and passes its message to onError.

The alternative is to leave submit as it is and only add fields to submitOrder. That would fix the data but keep the divergence, and listener users would still have no progress feedback. Routing everything through submitOrder is smaller to maintain, and it gives both callers the same behaviour.

For edge cases: when data has no "fields" object, the loop runs over an empty iterator, so the order holds only "id". Other JSON-parse or error branches in submitOrder that still toast or start an activity with no listener check probably need a look. A listener user would otherwise get a toast rather than a callback there. One behaviour does shift: previously submit's putAll came after transaction_id, so an order key could override it. Now transaction_id always comes from the sheet, which is the intended behaviour.

Tests should cover both paths. The sheet test data now includes "fields" with a "target", so the test should assert that the request posted to the order endpoint carries that target along with id and transaction_id, with and without a listener. With a listener, a success should reach onTransactionCreated with the data's "type" rather than open the details screen. A refusal and a transport failure should each reach onError with the message, without a toast.